The score store has a pair of methods, `saveBestScore` and `loadBestScore`, that do not hold a best score. They hold the balance of the game in progress. The menu reads that value to decide whether to offer "Saved Game", resuming restores it, and a loss or a win clears it to 0. The real high score lives in `saveScore`/`loadScore`. The misleading name invites someone to "fix" it into a second high-score slot and break resume. The accessors and their callers should be named for what they actually store. Behaviour and the record layout must not change.

Right now the canvas writes `balance` into records 3 and 4 through `saveBestScore` after every settled game. Both the menu logic and paint check `loadBestScore() >= 10` to decide whether to show the suspended-game entry. Selecting that entry, at index 1 in one menu and index 6 in the other, loads the value back into `balance`. The result screen writes 0 when `balance <= 0` or `balance >= winTarget`. The high score is handled separately by `loadScore`/`saveScore`, and it is only updated on a win when the balance beats it. So "best score" is simply wrong: the value is the saved game's balance, and code that treats it as a maximum would wreck resume.

I'm keeping this to a pure rename to `saveGameBalance`/`loadGameBalance`, and the same for the locals and byte arrays inside the store. Records 3 and 4, the low/high split by 100, and the fallback to 0 on any exception all stay as they are. That means balances already stored on devices still load after the update. I considered splitting the saved game into its own record store. That would be a clearer separation, but it means migrating existing data for no behavioural gain. The Dutch header comment and the record-id comment in the store also mention "beste score" and "best low/high", so they need updating. The canvas comment about saving 0 needs the same treatment. In `saveScore` the byte array is oddly named `saveHighScore`, which shadows the feel of a method name, so I'll rename it to `highScoreData` while I'm there.

Every call site has to move together. That covers the two `>= 10` checks, the two resume paths, the two clears on the result screen, and the save in `evaluateHand`'s settle branch. The tests call the old names too. The helpers that seed a saved game, the menu-wrap test, the settle test, the end-of-game assertions, and the record-layout test all switch to the new names. They should keep asserting the same facts: 1999 splits into records 3 and 4 and reads back intact, settling stores the current balance, and both a loss and a win leave the stored balance at 0.